The login flow test covers an unknown phone number, a wrong passcode and a frozen server, but not what happens when the number belongs to a suspended account. That error path (J5) should be exercised too, so the suspended-account dialog on login stays covered by the tests.

Today `unknownNumberWrongPasscodeAndFrozenServer` enters "0800000000" and waits for a `NotFoundTelephoneLoginDialog`. It dismisses that dialog and then carries on with "0812345678" through the passcode screen. Nothing checks the suspended-account branch, so a regression there would go unnoticed. I'd rather extend this existing test than write a new one. It already drives the login screen through a chain of error paths, and reusing the same `login` activity also checks that the screen recovers after each dismissed dialog before the next number is entered.

Right after the not-found case, I'll enter a number I expect the test fakes to treat as suspended ("0823456789"). I'll await an `AccountSuspendLoginDialog` among the fragments, dismiss it, and then move on to the normal number as before. The fake backend probably already maps that number to a suspended account; I still need to confirm this. If it does, the other changes are the import and the renaming below. The test name and the J-number comment should also list J5, so the coverage stays traceable.